The custom content screen's list is still built by a one-off lambda that reads every piece of screen state up front and passes plain values down. Meanwhile the list-content builder class that describes this same list cannot be used from here, because its parameter types do not match what the screen holds. I want the screen to build its list through that builder, passing live state rather than snapshots. The visible behaviour must stay the same: header, ads, horoscope cards and the in-app review prompt, which opens when the list asks for it and closes when the review flow finishes.

Right now the composable reads each state through `by` delegation. `isAtTop`, `isScrolled`, `isHeaderExpanded`, `adsEnabled` and `shouldStopScrolling` are all plain values at the call site. `LazyColumn`'s `content` is a lambda that calls `drawLazyConfigurations` with those values. The review request comes back through an `onShowReview` callback that sets `shouldStopScrolling = true`. The `LazyContentBuilder` class already describes the same item order, but its constructor expects `State<String>`, `MutableState<String>`, `MutableState<Float>` and a `MutableState<Boolean>` for ads. None of these match what this screen holds, so it cannot be passed as `content`.

My plan is to keep the holders themselves instead of their values. I'll drop the delegation and keep `derivedStateOf` results, `mutableStateOf` results and the `collectAsState` result as `State`/`MutableState` objects. Then I hand a `LazyContentBuilder` instance straight to `content`. The builder's field types have to line up with this: `State<Boolean>` for the at-top flag, `MutableState<Any?>` for the profile-keyed header state, `MutableState<Boolean>` for the review flag, and plain `State<Boolean>` for ads, since `collectAsState` gives a read-only `State`. Passing holders also means reads happen inside the list builder. That is probably where they belong, so the list content picks up changes rather than capturing a value.

I'm not converting the builder back into a lambda wrapper or keeping `drawLazyConfigurations`. That would leave two descriptions of the same list. The builder's parameter names (`searchText`, `searchTextState`, `headerOffset`, `dailyState` and so on) do not describe what I'm passing in, and why they are named this way is unclear. I'll map by position and meaning, not by name, and leave renaming for later. The builder's own call sites (the sticky header, the content items, the zodiac card and the horoscope block) also need their invocations adjusted. Two other classes read a static field off `CustomContentViewImpl` to force initialization. They need to point at the field that actually exists, which is `$stable`.

There are a few edge cases. The callback that set the review flag goes away, so the builder or whatever it hands the `MutableState<Boolean>` to must set `.value = true` itself. I need to check that path, otherwise the prompt never shows. The `if (shouldStopScrolling.value)` gate and the second `RateLimitedReviewFlow` callback setting `.value = false` must keep the flow leaving composition when it finishes. `isHeaderExpanded` stays keyed on `profile`, so a new profile still recreates it. Typing it `Any?` loses nothing as long as consumers only compare or pass it along.

A test should pin down four things. The review flow appears after the list raises the flag, and disappears once the completion callback runs. Native-ad items come and go with `adsEnabled`. A profile change resets the header state. Scrolling within the first item does not recompose on offset alone, because index changes are still what drive `isAtTop` and `isScrolled`.